A finished gift video never appears correctly in the downloads list's completed tab. There it should show under its title and size, and tapping it should open its play page. The state codes the downloader stores don't match the codes the download lists and the gift page read, so finished and in-progress items get misfiled.

DownloadEntity.DownloadState stores wait as 0, start as 1, downloading as 2, pause as 3 and finish as 4. The lists and the gift page read local states as 1 done, 2 waiting, 3 downloading and 4 paused, following GiftDetailResp. So a finished entity stored with 4 is read as paused, and the completed tab never gets it. I could translate the codes at every reader, but that repeats the mapping in several places. Renumbering the constants once to the readers' codes is simpler: finish 1, wait 2, downloading 3, pause 4. Start moves to the free 0, and error 5 and remove 6 keep their values.

Rows persisted under the old numbering would be read differently. That probably needs a check of whether anything stores raw codes, and any literal numbers used in place of the constants also need a look.

The list also needs the row title, so DownloadTask.getDirectory returns the task's name instead of saveDir. setFileType and setExtra also fill groupId and groupName. The test should open the completed tab and check that the row shows "ABC song" with its progress view drawn, and that a tap starts DownloadTaskDetailActivity with a play button.